In the customer menu category list, a row recycled from an expanded category sometimes shows up already open under a different category, with its nested sub-list visible. Every category row should start collapsed when bound, whatever row it reuses, so the menu looks consistent while scrolling.

AppListViewHolder looks up its views once, and the holder comment says plainly that recycled rows keep their nested list's visibility because bind does not reset it. Bind sets the name from Html.fromHtml and hides ll_sideline. It also decides whether the arrow shows, based on whether the category has children. It never touches _recyclerMenu, so a holder whose nested list was expanded keeps that state when it is rebound to a different category. This is the usual RecyclerView rule: every piece of state a row can change has to be set again on each bind.

The simplest fix is to set _recyclerMenu to GONE in bind next to the ll_sideline reset, and to update the holder comment to say that bind now collapses the nested list. I could track expanded positions in the adapter so open rows survive scrolling, but the task describes collapse-on-bind as the intended behaviour, so I'm not adding that. The click handler presumably still expands the list afterwards, though I should check it doesn't rely on the old visibility. A test should expand a row, scroll it out of view, let it rebind to another category, and confirm the nested list is hidden.